The generated-style binding class for the video list is hard to read. Its parameters and locals have meaningless names: the click handler's argument is `i`, the dirty-flag snapshot is `j`, the field-change hook takes `i, obj, i2`, and the constructor's view array is `objArr`. One comment also refers to a method `c()` that does not exist in the class. The sibling binding classes are being cleaned up in the same way. This one should match them, with descriptive names and accurate comments, so maintainers can follow the flag logic. Behaviour must not change.

`VideoListBinding` behaves correctly. `onClick` calls `recoverList()` on the view model when one is set. `executeBindings` snapshots `mDirtyFlags` under the lock, clears it, and attaches `mCallback3` to `selectAllText` only when bit 2 is set. Only the constructor sets bit 2, so the listener is attached once. The problem is readability. Names like `j`, `i` and `objArr` say nothing, and the constructor comment tells the reader that `c()` consumes bit 2 when the method is really `executeBindings()`. The related classes (`PhotoDetailBindingImpl`, `PhotoListBinding`, `VideoItemBindingImpl`) are moving to `sourceId`, `dirtyFlags`, `localFieldId/object/fieldId`, and a comment fix from `c()` to `executeBindings()`. I want this file to use the same vocabulary so the whole family reads alike.

I am keeping this to renames plus the one comment fix. I am not restructuring the flag handling, and I am not dropping the unused `textSelectAll` local or the unused click argument. Either of those could look tempting, but the constructor cast order has to follow the layout slots, and touching it risks a real regression for no gain. Renaming parameters of overridden methods (`onClick`, `onFieldChange`) does not change their signatures. The `bindings` array indices stay exactly as they are: 3, 5, 2 and 1 go to super, 4 is the local, and 0 is the root.

Nothing else has to change with it, although I should probably check for any lingering references to `c()` in other comments. A test should confirm that behaviour holds. After construction and a first rebind, `selectAllText` carries the recover listener. A later rebind with only other bits set does not reattach it. A click calls `recoverList()` when a view model is present and does nothing without one. `onFieldChange` still returns false.